Operator detection matches any SIM or network operator code that merely contains the China country code somewhere in the string. Because of this, foreign MCC+MNC values can be misclassified as Chinese carriers. Only codes whose country-code prefix is China's should be treated as domestic operators.

Both operator lookups, the one based on getSimOperator and the one based on getNetworkOperator, currently accept the operator string when it is non-empty and operator.contains(MCC_CN). An operator string is MCC followed by MNC, so the country code has a fixed position at the start. With contains, a code from another country whose digits happen to include MCC_CN in the middle or at the end still passes. It is then handed to getOperatorFromMessage, which probably maps the MNC part to a Chinese carrier and gives a wrong result. Requiring startsWith(MCC_CN) matches the real structure of the string and is the smallest fix. Parsing substrings or comparing lengths would add code for no benefit.

The empty check stays as it is. The fallback from the network operator to the SIM operator keeps working, and now also triggers when the network operator carries a foreign MCC. A test should check that an operator string beginning with MCC_CN still resolves to its carrier. It should also check that a string containing MCC_CN only after the first position is logged as unsupported.